The level badge shows wrong icons when the level changes after the first set: going from a high level (16 or more) to a lower one keeps old crowns and counts, and the list refreshes before the new counts exist. Each level should display only its own icons.

Right now setLevel treats crownCount, diamondCount, heartCount and remainder as state that carries over between calls, and each branch writes only its own fields. Once a level of 16 or more has been set, remainder is no longer -1, so a later level between 4 and 15 skips the diamond branch and works from the stale remainder. The crowns from the earlier level also stay. On top of that, notifyDataSetChanged runs first, so the adapter tells the view to refresh while the counts still describe the previous level.

The fix is to reset all three counts to 0 and remainder to -1 at the start of every call, then compute as before. I also move the notify to after count is set. Tracking the previous level and undoing it would be more fragile than a plain reset. The remainder comment and the field comment need updating to match. A test should set level 20 and then level 5, and check that the counts and count match a fresh call with 5. It should also check that the view refreshes with the new values.